In the applet's else branch that gathers the "CurrentVisu" system symbols and sends a read request, a local vector carries the m_ prefix the class uses for member fields. That misleads readers into thinking it is class state. Rename it so it reads as a local, with behaviour unchanged.

In this branch I build a fresh Vector, walk OnlineLayer.m_htSystemSymbols, collect every VarLocation whose name starts with "CurrentVisu", then pass the vector to OnlineLayer.createReadRequest and m_olOnlineLayer.sendRequest. The variable is declared locally as m_vCurrentVisu. In this class the m_ prefix marks fields, as m_olOnlineLayer does. So the name reads like class state, and it would shadow a field if one with that name exists or is added later. I should check whether such a field exists. If it does, the local shadows it and the field is never written here, which is confusing whichever way the author meant it.

I'll rename the local to vCurrentVisu. That keeps the "v for Vector" habit and drops the member prefix. I'd rather rename than promote it to a real field, because the vector is rebuilt on every pass and only feeds this one request. It is a purely mechanical change. The loop, the filter, and both calls stay the same, and no other code should need editing. A test would only need to confirm that the same CurrentVisu symbols still go out in the read request.